When an app is installed while the home screen is already running, sorting icons by install time treats it wrongly. Apps present at startup get their install time from their package file. A newly added app does not, so it does not come out as the newest and its stored install time is wrong, probably zero. The wanted behaviour is that an app added at runtime is handled like one found at load: it sorts first under the newest-first order, and its real install time is saved with its row. Otherwise a sort by recency is wrong for exactly the apps the user just installed.

At load, LoaderTask sets an app's install time from the last-modified time of its package file. An AppInfo built from a ResolveInfo, which is probably how a package-added broadcast turns into an item, never sets installTime. A runtime install therefore carries no real timestamp. It sorts as the oldest app, and whatever is persisted for it is meaningless.

I could fix this only in the package-added handling, but the AppInfo(ResolveInfo, IconCache) constructor is the common point where an app becomes an item. Reading installTime there from the file named by activityInfo.applicationInfo.sourceDir, the same way LoaderTask does, covers every caller at once. I will note in the constructor's doc comment that it mirrors LoaderTask. I wrap the read in a try/catch so a null sourceDir cannot break item creation. In that case installTime stays 0. A path to a missing file also yields 0, because lastModified returns 0 for it. Both cases fall back to the old behaviour and do not crash.

In the test class, the existing install-time test builds a cache file, sets its modification time and points the package's sourceDir at it, all inline in a loop. I will pull that into a small installedAt(app, time) helper so the new scenario can reuse it, and the loop becomes one call per app. That needs an import of android.net.Uri for the broadcast.

The test should extend the existing sort test. It installs "Radio" through StartLauncher.install and stamps its file four hours after the first app. It then sends ACTION_PACKAGE_ADDED for package:com.example.radio, settles, and picks sort option 1, which from the expected order is probably newest-first. Radio must land at 0,0 ahead of Notes, Mail and Tools, and the folder contents return to Maps then Clock. The test also queries LauncherSettings.CONTENT_URI for Radio's installTime column and asserts it equals the stamped time. That checks the value is persisted, not just used for display. The two checks together show that the runtime path and the load path now agree.